The paywall click handler no longer builds against the current paywall configuration, generated layout binding and base lambda class. The event-logging call, the reload hook and two view references it uses have different names or shapes now. The handler should again compile and behave as before. Purchase and link clicks should still report their analytics events. The retry action should still re-request the product data when nothing has loaded, show the loading state and hide the no-connection view. Without this, the subscription screen cannot ship.

PayWallClickListener extends the untyped Lambda(1) and dispatches on `action`. On a purchase click it reports through PaywallConfig.logEvent, using the source, event and params read from PayWallActivity. On retry, when BillingManager has neither in-app products nor subscriptions loaded, it calls PaywallConfig.getReloadProducts().invoke(). It then shows loadingLayout and loadingAnimation and hides errorLayout. Otherwise it calls activity.loadProducts(). The default branch logs a link click the same way. These references no longer match what they point at. The configuration now exposes trackEvent and a nullable getLoadDataIfInternetWasGoneFromStart(). The paywall binding names its spinner progressBar and its offline panel noInternetLayout. The base class needs its return type stated as Lambda<Unit>.

I am keeping the handler's logic and only re-pointing each reference. I could add thin wrappers in PaywallConfig carrying the old names. That would hide the rename and leave two names for one thing, so I won't. The reload hook is now nullable, so a safe call is the natural fit. One case still needs a look: with no hook set, nothing re-requests data, yet the loading layout is still shown. The arguments to trackEvent keep the same order as before. I should check that its signature really takes them that way.

Any other caller of the old PaywallConfig names or binding fields has to move too. PayWallActivity is probably the main one. A test should pin down three things. The retry branch with empty product lists invokes the hook when one is set, shows loadingLayout and progressBar, and hides noInternetLayout. A purchase click and a link click each emit exactly one event with the activity's source, event and params.